The test meant to show that a sound already on the device is applied to a prayer at once is unreliable. It taps a row on whatever screen happens to be current after the earlier download steps, not on a freshly opened sound list for the fajr prayer. The check should run against that freshly opened screen so it proves the intended behaviour.

Right now the test calls pickSounds for fajrPrayer, checks that Hawk's "namesound" is 3, and then clicks holder 2 in the recycler view of current(). After the pick-and-download flow, the current fragment is probably not a clean PraySoundSetting for fajr, or its list still shows the state from the download steps. So the click may not reach the list the comment describes, and the test would not really prove that an on-device sound is chosen at once.

I'll reload PraySoundSetting.newInstance("fajrPrayer") into settings with Utils.loadFragment, index 0, just before the click. That opens the screen the way a user would come back to it, and the new instance reads the stored state instead of relying on leftover views. The assertion stays the same: "namesoundfajrPrayer" must become 2 straight away, with no further download step in between.